The folder list screen keeps a sort-direction flag whose name says the opposite of what it does. When it is false, the list sorts newest date, later name or larger count first. When it is true, the list sorts in ascending order and the toolbar shows the ascending icon. The name makes the sort and toggle code easy to misread and easy to break. The flag should be named for what it really means. What users see must not change: the same default order and the same toggle behaviour.

Right now `sortDescending` starts as false, and in that state the comparator puts o2 before o1. That means newer dates, later names and larger `totalItem` values come first, which is a descending order. `toggleSortOrder` sets the flag to true and shows `ic_sort_order_accending`. Setting it back to false restores `ic_sort_order_descending`. So true means ascending, and the name says the reverse. The explanatory comment above the comparator even has to describe this mismatch.

I could keep the name and instead invert what the flag means, flipping every condition in the comparator and in the toggle. That would also flip the default, unless I changed the initial value as well, and it touches more logic for no gain. Renaming the flag to `sortAscending` keeps every branch as it is. False stays the default descending order, and true stays ascending with the matching icon. It is a pure naming fix that leaves behaviour unchanged. The flag is private to the activity, so the rename stays inside this class. I still need to check for any other reads of it elsewhere in the file, and I need to update the comment so it names the new flag.

Nothing about ordering changes. Entries with `type == 0` still come before the others whatever the direction. The three `sortOption` branches (0 for date, 1 for name, anything else for total items) keep their comparisons. A test should check three things. The initial sort is descending for each option. One toggle gives ascending order and the ascending icon. A second toggle restores descending order and its icon. Type-0 folders stay on top in both directions.